Several names in the live-streaming screens mislead the reader. The shared LiveData holding the user's live-application state is called userLiveStateException, even though it carries every response, successful or not. Locals and parameters in the live fragment and nearby classes carry vague or wrong names such as buildPath, preFix, any, tmp, other and it. The live fragment's binding getter also has a cast that does nothing. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make this code easier to read and maintain safely.

At present, LiveViewModel's companion exposes a MutableLiveData of BaseResponse<UserLiveState> named userLiveStateException. getUserLiveStat writes every result from requestApi into it, and both LiveFragment and MyInfoFragment observe it. MyInfoFragment checks it.succeed() on the value. So the stream carries success and failure alike, and the "Exception" suffix is simply wrong. I'll rename it to userLiveState and update the writer and both observers together. Because it lives in a companion object and is referenced by name, I still need to search the whole project for any other reference to the old name before I finish.

Inside LiveFragment there are smaller issues. The binding getter casts mViewBinding to FragmentLiveBinding, but the class already extends AbsVBFragment<FragmentLiveBinding>. The property is probably typed by that generic, which makes the cast redundant, so I'll drop it. In the photo picker callback, buildPath is really the picked file whose length is compared against max_lenght * 1024, so pickedFile fits better. In the compressed-name helper, preFix actually holds the file extension: the substring from the last dot, or ".jpg" when there is none. I'll call it extension. The companion click handlers onAuthenFailedFinishClick, onAuthenSucceedCenterClick and onAuthenFailedRetryClick take a View parameter named it, which reads like a lambda receiver. I'll call it view. These are private functions, and the rename is positional, so callers are unaffected.

I'm applying the same idea to neighbouring files. In VideoListFragmentV2, the vodPlayers lookups named any become player. Its refresh callback parameter becomes refreshLayout, and showShareDialog's v becomes fragment. In ShareDialog, other becomes bottomLayout. In SearchResultLiveAdapter, getintimacy becomes formatOneDecimal, and it returns the formatted value directly instead of going through a temporary. tmp becomes liveBean. I'm keeping every call, condition and side effect as it is. That includes the doubled player.resume() in VideoListFragmentV2; reworking it belongs to a separate change.

None of this should change what happens at runtime, so the checks are about compiling and behaviour parity. The project has to build with no leftover references to userLiveStateException. The my page's red-dot refresh and the live fragment's status handling should still react when getUserLiveStat posts a value. Photos under the size limit should still upload directly, and larger ones should still go through compression. Generated compressed names should still start with "CMP_" and keep the original extension, or use ".jpg" when there is none. The search result's "万" formatting should produce the same strings as before.